The history order list screen still depends on the old SmartRefreshLayout package and on helper classes under the scattered app.config packages: ErrorHandler for toasts and error display, and a KeyboardUtils with hideSoftInput. Other screens are moving to one shared helper package and the newer refresh library coordinates, so this activity must follow. Otherwise it will not build once the old utilities go away. Behaviour should stay the same. The "all data loaded" notice still appears, request errors still reach the user, and the keyboard still hides after a search.

Right now AtyHistoryOrderList imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It takes ErrorHandler and KeyboardUtils from app.config.common.base.util. ErrorHandler.showMessage runs when current reaches or passes totalPage on load-more, and ErrorHandler.handleError runs in the onError of each of the four Rx observers. KeyboardUtils.hideSoftInput(mContext) runs after the search action resets current to 1 and refetches. The sibling screens (AtyNurseOrderList, MedicineDialog, LoginActivity) each import these helpers from a different app.config path. The project is consolidating all of them into app.helper and onto the com.scwang.smart.refresh.layout package. This file is one of the stragglers.

I'll swap the imports to com.scwang.smart.refresh.layout and app.helper.ToastUtils / app.helper.KeyboardUtils. Then I'll map the calls: showMessage becomes ToastUtils.showToast, handleError becomes ToastUtils.showError, and hideSoftInput becomes KeyboardUtils.hideKeyboard(mContext). That matches what the other migrated files use. I won't keep a local shim or alias to the old ErrorHandler, because the whole point is to drop those classes. The refresh API calls I rely on stay the same in the code: finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I still need to confirm they exist under the new package. The KeyboardUtils.hideKeyboard overload takes a View in MedicineDialog. I need to check that a Context or Activity overload exists for the call here, since mContext is passed.

The editor action handler still returns false, so the default IME handling stays intact. Two of the four error paths keep calling finishRefresh(false) or finishLoadMore() after the toast, so the refresh UI still gets released there. A test, or at least a manual check, should confirm three things. When the last page is reached, load-more ends with no more data and the toast shows. A failed request shows an error and stops the spinner. The search action hides the keyboard. Any remaining references to the old packages in layouts or other files probably need a sweep too.